Several team screens pass a bare integer under "keyActionType" when they tell the teams list to refresh: 0 after a delete, 2 after a name edit. Nothing names what these numbers mean, so a sender and a receiver can drift apart without anyone noticing. The senders and the check that reads the value should agree through named values, and behaviour should not change.

In this MyTeamsFragment, onActionResult returns early when "keyActionType" is 0. Any other value sets openPending. The delete-success path sends 0 with ACTION_REFRESH_MY_TEAMS, and a comment explains what the 0 means. Other fragments send 0 for delete and 2 for name edit with the same action, and the Kotlin MyTeamsFragment compares against 0 in the same way. The contract is real but lives only in comments. I want a named MyTeamsActionType holding DELETE and EDIT_NAME next to the existing constants in AppConstants. The values have to stay 0 and 2 so that every check keeps its meaning.

The receiver here still treats anything that is not DELETE as "reopen". I am keeping that rule as it is and not narrowing it to EDIT_NAME, because that would change behaviour for any other value that might arrive. The Java and Kotlin senders and receivers all need the same constant. The comments that mention 0 and 2 can stay accurate. A test should confirm that DELETE suppresses openPending and EDIT_NAME sets it.